TvDesignTokens' hashCode and toString call into helper classes with unclear names, J_2.a and B1.e_2.v/D. Readers can't tell what the results are. The methods should spell out the same hash and string directly, so the class reads on its own and keeps matching equals.

Today hashCode folds focusRingWidth, focusRingColor, focusScale, cardPadding and screenPadding through J_2.a and B1.e_2.v. The comment above it says it uses multiplier 31 in equals order. toString ends by handing the builder to B1.e_2.D with the screen padding text and a closing parenthesis. Those helpers hide the arithmetic, and they tie this value type to the s.J_2 import. I want to write the fold out inline. That means focusRingWidth's float bits times 31 plus Long.hashCode of the colour, then times 31 plus Float.hashCode of focusScale, and so on out to screenPadding. toString should just append and call toString.

The catch is that the inline form must give the same value as the helpers. I still need to check that J_2.a and v really compute accumulate-times-31 in that order. Float.hashCode equals floatToIntBits, so mixing the two forms is harmless. A test should compare the hash of two equal instances against the hand-computed fold, and the full toString text. Other classes, such as EdgeInsets, are getting the same treatment.